Tapping a JPush notification opens the push dispatch screen, but the pushed message never reaches it, so the tap does nothing useful. The screen should read the message that came with the notification. It also should not crash when no running task is reported.

Right now onCreate reads JPushInterface.EXTRA_MESSAGE from the savedInstanceState bundle. That bundle is null on a fresh launch and holds only saved state after a restore. The notification's payload actually arrives in the launching intent's extras, so `message` stays null exactly when a push is tapped. The fix is to read it from getIntent().getExtras() and keep the null check, because an intent with no extras gives null. I keep the behaviour where a missing message leaves `message` null; the rest of the class probably copes with that already, but it still needs a look.

isMainActivityStart takes tasks.get(0) after only checking that the list is not null. getRunningTasks(1) can return an empty list, and then get(0) throws. Adding an isEmpty check makes it return false in that case. A test should launch the activity with EXTRA_MESSAGE in the intent and see that it is picked up. It should also cover an empty task list.